The fragments that show and edit profiles (settings edit screens, profile preview, profile details and others) all get the current user's session through an accessor called `getProfile10()`. The name says nothing about what it returns, and the "10" suffix is unclear. Readers have to look up the method to learn that it hands back the `ProfileSession`. I want the accessor renamed so the name says it returns the profile session, with every caller updated. Behaviour must not change. This is a readability cleanup, so new code stops copying a confusing name.

The edit-profile fragment calls `getProfile10()` in many places. It uses it when building adapters (`AdapterWallpapersCustom`, `AdapterProfileImages`, `AdapterCountries`, the native and learning language adapters, the interest multi-select). It uses it to create `ProfileBackgroundHolder` and in `bindProfile` calls. It uses it to seed `profileUpdate` through `SessionManager.createSession(getProfile10().getCurrentProfile())`, and it passes it to the language pickers, `CommunityGuidelinesDialog.tryShow` and the upload callback. Each time, the value is stored in or used as a `ProfileSession`, as in `ProfileSession profile = getProfile10();`. So the accessor is plainly the session getter. Only its name hides that.

The fix that matches what the code already tells me is a plain rename to `getProfileSession()`. The declaration probably sits in the shared base `HPFragment`, since several unrelated fragments call it without qualification. I need to confirm that before I touch it. I could add the new name and keep the old one as a deprecated alias. That would leave two names for one thing and invite drift. Because every caller is inside this project, I'd rather rename outright and let the compiler find every leftover use.

That means the change reaches beyond this fragment. `FragmentSettingsEditProfile`, `FragmentPreviewProfile` and `FragmentProfileDetails` all use the accessor the same way, and probably further fragments do too. Each call site becomes a mechanical substitution. The surrounding expressions stay exactly as they are. `getDataRepository()` and `getCurrentProfile()` chained onto the result stay untouched, and so does the older edit screen's `getRepository()` call. I'll search the whole tree for the old name, including anonymous inner classes like the dialog `onClick` handlers that reset `profileUpdate` and rebind. Those are easy to miss when reading but the compiler will catch them.

The edge cases are the null paths. In `persistProfile` the session is re-read right after `SessionManager.updateSession(update)`. In the dialog "no" branch it's re-read to discard edits. Other spots guard with `profile == null` (the activity/profile check before showing options) or with `profile != null && profile.getDataRepository().isLoaded()` when comparing interests. These must keep calling the accessor fresh at the same moments and not cache the session, because a rename is no excuse to change when the session is read. I'll keep every call where it is, even where two calls sit on adjacent lines.

The restore path in `onActivityCreated` also deserves care. It compares the saved `version` with `profileUpdate.getVersion()` before merging saved data. It then calls `initViews`, `setupViews` and `bindProfile` in that order, since `bindProfile` relies on holders created in `initViews`. The rename must not reorder any of that, and nothing here calls for it.

A build is most of the verification: if it compiles with no remaining references to the old name, the rename is complete. Beyond that, a test should pin down that the renamed accessor returns the same session instance the fragment used before. Opening the edit screen should still bind the current profile's fields. Cancelling edits should rebuild `profileUpdate` from the current profile. Saving while online should update the session and rebind. A quick pass over the preview and details screens, including the report and chat-request flows, would confirm those screens still get a session too.